When one request carries several items, an item with an empty special_provision keeps the value parsed for the item before it instead of 0. Also, deleting a row whose id is no longer stored fails instead of succeeding quietly. Each item should keep its own values, and such deletes should succeed.

In the loop over the incoming JSON items, special_provision is only assigned when the item's string is non-empty. Because the variable lives outside the loop, an empty value simply leaves whatever the previous item set. A second item sent after one with "144" would be stored with 144. The straightforward fix is to reset special_provision to 0 in each iteration, just before the emptiness check. I should check whether other per-item fields that are set conditionally have the same leak.

Further down, pp is probably read from the stored row, and col_id is the id being deleted. When no row matches, pp presumably stays null, so pp.equals("2.2") would throw. Writing "2.2".equals(pp) makes a missing row skip the 2.2 branch instead of failing. Whether DeleteTransaction then returns true depends on the surrounding error handling, so I will trace that path. Tests should pin down both behaviours: the second item in a request keeps special_provision 0, and deleting the next, never-stored id returns true and leaves the other rows untouched.